The category ringtones screen cannot react to several things its UI needs. Its view model does not expose whether the user is premium, whether the device is online, or the category's lock type. Its loading state is an optional LiveData that callers must null-check. The screen should be able to read all of this from the view model, as the favorites screen can now track connectivity.

Right now CategoryRingtonesViewModel holds loadingState as a nullable LiveData that is probably only assigned later, so every observer has to guard against null. categoryLockType is kept internally: it stays 1 until loadCategoryState reads it from ringtonesRepository. The view has no way to read it, and no way to read premium status or connectivity. The favorites side already gets an isOnline MutableLiveData(true) on RingtonePlayerViewModel, with a setter that writes it. I'll mirror that here with isOnline and a resetShowImage(online) function, so the category screen has the same kind of online flag. I'm turning loadingState into a MutableStateFlow initialised to null. It always exists, so observers can subscribe straight away. I'm also adding a lateinit isUserPremium LiveData, to be supplied from outside.

Instead of adding new backing fields, I'll expose read-only views over the existing state: isCategoryUnlocked as a getter over categoryLocked, and lockType over categoryLockType. That keeps loadCategoryState the only place that changes them. I'm widening ringtoneSelectionEvents to carry Any, so more than RingtoneClickEvent can go through the same channel. Collectors that cast to RingtoneClickEvent still need a look. isUserPremium must be assigned before anything reads it, or it throws. Tests should check that isOnline starts true and follows resetShowImage, that lockType reads 1 before loadCategoryState and the repository value after it, and what isCategoryUnlocked reports for a locked category.